Several of our camera and audio helper classes still use meaningless parameter names like i, i2 and f. TestTextureView's constructors and surface-texture callbacks are one example: nobody can tell which int is a width or a style resource without opening the Android docs. This makes the code slow to read and easy to misuse in review. I'd like parameters and locals given names that say what they hold, matching the framework's own naming where one exists. Behavior, log output and public method signatures beyond names should stay exactly as they are.

TestTextureView extends TextureView and implements its SurfaceTextureListener. Its three-argument constructor takes int i and its four-argument constructor takes int i and int i2, and both pass them straight to super. Those are the framework's defStyleAttr and defStyleRes, so I'll use those names. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive (SurfaceTexture, int i, int i2). Per the listener contract, those ints are width and height, so I'll rename them. Parameter names don't affect overriding in Java, so nothing about dispatch changes.

The log lines in both callbacks concatenate i and i2 under the labels ",i:" and ",i1:". I'll swap the variable references to width and height but leave the literal labels untouched. That keeps the emitted log text identical for anyone grepping logs, even though the labels now look a bit stale. Relabeling them would be a behavior change, and this is meant to be a pure rename. The body of onSurfaceTextureAvailable otherwise stays as it is: it creates mTestSurface from getSurfaceTexture() before invoking the callback.

The same cleanup is going through other classes at once. In AudioRecorderWrapper, getMaxAmplitude's i becomes channel and the frame-size local becomes bitsPerSample. In CameraZoomRatioCalculation, the callback's f becomes deltaZoomRatio. Any implementer of CameraZoomRatioCalculation.Callback keeps compiling, since names aren't part of the signature. No new tests are needed beyond the build passing. An existing preview test that binds on onSurfaceTextureAvailable should keep getting a non-null surface, which confirms that nothing moved.